The reading-list screen, like other screens in the app, has code that does nothing: a discarded menu item id lookup and needless parentheses around list reads. I want this dead code and clutter cleaned up so static analysis stays quiet and the code is easier to read, with no change in behaviour.

In Readerlist, onOptionsItemSelected calls item.getItemId() and throws the result away before returning false. The call has no effect, so I can drop it and keep the plain return of false. The two places that load the saved list assign readlist from tinydb.getList("ReadList") wrapped in extra parentheses. These are harmless but noisy, so I'll remove them. The removal flow stays as it is: it takes posnr out of oslist_r, notifies the adapter, reloads readlist, removes the same index and writes the list back with putList.

The same kind of tidying is needed in other classes. DownloadTask calls substring and ignores the result. MainActivity and ArticleView declare a variable on one line and assign it on the next, or pass a value through a temporary that adds nothing. tipsa recomputes the display density when a density value is already in scope. Nothing here should change behaviour. A quick check is that deleting a reading-list entry still removes the same item from both the screen and the stored list.